The assistant's chat can't be reached from the app. When the case note's assistant is asked to open the chat on the note typed so far, no chat appears, because nothing hosts the chat screen. The relay tests cover chat and dictation only by building the chat view model and composing the screen by hand, so they pass even though no user can get there. Opening the assistant's chat from a case note should show the chat screen with the note as its first question. Chat answers and dictation transcripts should be tested through that same path.

Today the relay test class has two tests that skip the real entry point. chatMessageAnswered gets a ChatViewModel from ServiceFactory index 0 on a fresh ComponentImpl. It sends a prompt and waits until the second message matches the relay's logged "chat" answer. dictationFillsTheField composes ChatScreenKt.ChatScreen by itself in a bare ComponentActivity, with the RECORD_AUDIO permission granted. It writes 4096 bytes into the recorder's outputFile by reflection and expects the relay's "dictate" transcript in the field. Its own comment says why it works this way: the dialog host, app.dashboard.ScreenContentLambda kind 10, is built by nothing. So the chat screen has no caller in the app, and the tests prove only that the parts work alone.

The fault is in the assistant dialog. AssistantPanelDialog appears when the state is busy or has a pending text. Its buttons only hand the text to onText or hide the dialog through ResetVisibleAction, so a pending text never turns into a chat. I plan to add a small AssistantChat.show. It takes the ChatDialogState, onText and hide. It builds ScreenContentLambda kind 10 with the chat view model and a ChatInputState seeded from state.inputText, then shows it through DialogHost. AssistantPanelDialog calls it when a text is pending and keeps the confirm path for other cases.

The view model has to come from the screen's owner, as the other screens get theirs, and not from a hand-built component. I take LocalViewModelStoreOwner and fail loudly if it is missing. I try Hilt's navigation-entry factory through app.ui5.S2_2.a. If that returns nothing, I fall back to a plain ViewModelProvider on the owner. For creation extras I use the owner's defaults when it implements HasDefaultViewModelProviderFactory, and otherwise the empty extras. I considered keeping the ServiceFactory route the tests use. It would give the dialog a chat that is not tied to the owner's store, so the owner's provider is the better fit.

FilterPanelContent has to change with this. Its style field and constructor parameter become M0.b_2 so they can carry the composable lambda that AiChatOverlay receives. The FilterChip branch casts back to ComposableLambda where it needs one. Whether every other constructor caller already passes a compatible type still needs a look.

For tests, the two hand-built cases move out of this class into CaseNoteTest, which can drive the real path. It signs in, runs a full sync, stores a case and opens the editor. It types "Radiator in the hall is cold" into the note sheet, clicks the text-less assistant button beside the note's scrollable column, and picks the ai_actions menu item. The chat window is then the last window that has a text field and is not the note sheet. There, the tests should confirm two things. The relay's "chat" answer from relayLog appears in some window. In the dictation case, the recording goes out on "dictate" and its transcript appears. The row button helper need not tell the microphone apart from send, because the same button changes once the field holds text.

Here, only the gallery-based relay test stays, along with its helpers such as lastRelayed and textsOf. The java.util.List import goes, since only the chat test used it. I'll rewrite the class comment to say chat and dictation now run from the case note's assistant in activity.CaseNoteTest, so nobody adds the standalone versions back.